Building a ConnectionConfig leaves its host, port and service name unset because the setup routine and the accessors c(), e() and d() are native stubs. The config should connect to the default push host, take that host's port from the hosts map when it is listed, and keep the given service name.

Today the constructor hands everything to a native a(hosts, port, host, hostFilter), and c(), e() and d() are native too. So nothing in Java decides which host to dial. I plan to make a() pick this.host from getDefaultHost(). That helper already returns host, so it presumably honours a customHost override; I still need to confirm that. For the port, I look the chosen host up in the hosts map and use the mapped value when it exists, otherwise the port argument. The host argument is really the service name, so it goes into serviceName. The hostFilter is stored as-is. A null hosts map has to fall back to the plain port.

The accessors just return the stored fields. The test should pin down two cases. First, with the default host in the map at 5222, c() is that host and e() is 5222, while d() is the service name. Second, with customHost set to a host not in the map, c() is the custom host and e() falls back to 80. The test must reset customHost afterwards.